The scenario export converter builds a per-custom-type list of objects for each persistable, and nothing ever reads it. That is wasted work and misleads readers about how tables are filled. Remove it so the code is clearer, with the exported DOM unchanged.

For each persistable `p` that has a custom type value with a class, the code fills `allObjects`. It first takes entries from `listsByCustomType`, keyed by `getClsSimpleName()` and then by `p`, with null guards. It then appends the data of every non-empty collection field found through `ReflectionUtil.getFields`. Nothing consumes `allObjects`. The actual work is done by building the table ID "<persistable class>.<custom type class>.<field>" and resolving it through `getById`, and that path never touches the list. So the list, the simple-name lookup and the guarded map access are dead, and I drop them all together. The existing early return and the null/empty check on `listData` stay exactly as they are.

Once the list is gone, its declaration is too, so any later reference would fail to compile. That confirms the list is only used here. I still need to check whether `listsByCustomType` is read anywhere else in the class. If this was its only reader, the map and the code that fills it are probably dead as well and deserve a follow-up. A test should show the export output is unchanged for a scenario with populated custom-type collections. It should also show that null or empty collections still produce no table.